The app decodes hex strings through several different helpers spread across packages, and it reaches the main-thread handler under inconsistent names. The switch-delay screen still uses old helpers and accessors that no longer line up with the shared utilities the rest of the app is moving to. The screen should build against the consolidated hex utility, handler accessor and list-item API, with its behaviour unchanged.

In the delay-timer fragment, parseDelays turns the device's hex reply into bytes with HexUtil.h from common.android.base. The reload on becoming visible posts its Runnable through App.getMainHandler() with a 100 ms delay. The action dialog reads selected.key from the ListValueItem. Other classes are being moved to one helper, HexUtil.hexToBytes in common.utils.hex, in place of HexCodec.decodeHex, c_2.h and hexStringToBytes, and to App.getHandler(). This fragment has to follow, or it ends up mixing conventions or calling members that are going away. The simplest course is to swap the import and the call sites and leave the logic alone. A local wrapper would only add yet another hex path, which is the very thing being cleaned up.

The dialog branch needs care. It compares the chosen item's number with 1 and 2, and that number now comes from value, not key. I need to make sure the dialog builds its items so that value holds that 1 or 2, or else the editor opens on the wrong choice. I also need to check that hexToBytes decodes the same way h did, for example for odd-length or empty strings passed to decodeTimers. A test should feed a known timer hex string through parseDelays and check that the decoded delay timers match what they were before.